The sort-state use case for end-user query controls no longer compiles. The helpers that stream preset sort specs and the sortable columns of visualization page elements now take typed application and table identifiers, but this use case still passes plain strings. Make it build again against the typed IDs without changing what sort state it emits. This is part of the wider move to typed identifiers.

StreamEndUserControlSortStateUseCase combines three flows into an EndUserControlSortState: the visible or sortable columns, the valid preset sorts, and the sort the user picked, which is read from SavedStateHandle. It has two overloads, and both still take applicationId (and in one case tableId) as raw strings. Meanwhile streamValidPresetSortSpecs, streamAllVisibleSortColumnsInVisualizationPageElement and streamValidPresetQuerySortsInVisualizationPageElement now expect ApplicationId and TableId. columnRepository.streamVisibleColumns still takes the plain string, so I leave that call alone.

I could change the public signatures of both overloads to the typed IDs. That would spread into every caller, and many call sites elsewhere are already busy bridging between strings and typed IDs in both directions. So I keep this file's boundary as it is and wrap the values where I call the helpers: ApplicationId(applicationId) and TableId(tableId). This needs imports for com.telsavik.airtable.core.lib.basevalues.ApplicationId and TableId. Wrapping does not change the value, so the combined flow should emit exactly what it emitted before. A test should check that each overload still yields the same columns, preset sorts and user-selected sort for a given app and table, and that the preset sorts are looked up under the expected application ID.